On the player statistics screen, each player row should show that player's runs. Right now the runs field can be visible but never gets its text, so users cannot see run totals (such as 122) next to the player name, role and credits.

In the binding's executeBindings block, the other row fields are filled in through TextViewBindingAdapter.setText: playerFpc, playerName, playerRole and playerSel. For playerRun, only the visibility is set, from expressionplayerRunEmptyVISIBLEGONE. The value expressionplayerRun is computed but is probably never written to the view, so the TextView keeps whatever text it had or stays blank. The fix is to call setText on this.playerRun with expressionplayerRun in the same block, next to its visibility call. That keeps it consistent with how the other fields are bound, rather than setting the text somewhere outside the generated dirty-flag flow.

The visibility logic stays the same. When the runs value is empty, the view is still GONE, so setting empty text is harmless. I still need to check that expressionplayerRun is computed under the same dirty flags as this block, so the text updates whenever the player changes. The test should open PlayerStatisticsActivity and assert that the view showing "122" has the id R.id.playerRun. That pins down that the runs text really reaches that field.